List screens across the app set their loading layout's state with bare numbers such as 11 for content and 12 for empty. Readers must guess what these mean, and a mistyped number would go unnoticed. The calls should read as named success and empty states so the intent is obvious.

In ComplaintListActivity's message handler, the success branch calls loadDataLayout.setStatus(11) after refreshLayout.j_3(). The no-data branch, while isRefreshing is true, calls setStatus(12) and sets the empty text "暂无数据". The same 11/12 pair appears in many other list activities and fragments: LookRangeActivity, SelectCarActivity, NotificationMsgActivity, CarManagerActivity, RoadParkFragment and others. Some of them carry comments explaining the numbers. I will refer to LoadDataLayout.STATUS_SUCCESS and LoadDataLayout.STATUS_EMPTY instead. Those constants still need a check that they exist with exactly these values. Anything else would change behaviour.

This is meant to be a pure rename. The refresh calls, clearing and re-adding complaints, the empty text, and the load-more path under isRefreshing all stay as they are. Comments elsewhere that still say "Status 11/12", as in SelectCarActivity, become stale and should be reworded. A test only needs to show that each branch ends in the same visible layout state as before.